On the select-action screen, the textbook text label and the textbook icon should behave the same. Right now the label carries its own copy of the icon's behaviour: the lesson URL lookup, the "in development" toast, the launch of the lesson screen and the type 1 study record. The two can quietly drift apart. Tapping the label should always do exactly what tapping the icon does.

Today the label's onClick repeats what the icon does, in its own code. It calls StudyResUtil.getLessonUrl(lessonId) and shows a Toasty info message when the result is null or empty. Otherwise it starts StudyLesstonActivity with CHAPTER, URL and CHAPTER_ID_INT extras and records study type 1 with chapterName. The comment says this is the same empty check the icon runs. That is the risk: nothing ties the two together, so any later edit to the icon's handler leaves the label behind.

I could pull the shared logic into a private method. Simpler is to have the label call performClick on the R.id.iv_jiaocai view, so the icon's listener stays the single source. I still need to check that the icon's handler matches what the label did, including the toast and the saveStudy call. I also need to check that iv_jiaocai is in this layout and has its listener set. A test should tap the label with both an empty and a non-empty URL, and confirm the toast, the launch and the extras match a tap on the icon.